In the sleep timer screen, the code that builds the "player will stop in…" summary keeps a variable called `minutesFloat` that actually holds seconds. Anyone reading or changing the hour/minute formatting is likely to mix up units. The local should say what it holds, and the formatting output must stay exactly as it is today.

`formatRemainder` takes `remainderTime` in seconds. It copies it into a float named `minutesFloat`, compares it against 60 * 60, and takes whole hours with floor of the value over 3600. It then sets the variable to the seconds left after the hours and computes minutes as the ceiling of the value over 60. So at every point the variable holds seconds, not minutes, and the name invites the wrong arithmetic. I'll rename it to `seconds`. The explicit `(float)` cast can go, since assigning an int to a float widens implicitly. A new helper or a change of type is not needed, because the float is still wanted so the division by 3600 and 60 isn't integer division.

Behaviour must not move at all. The boundary at exactly 3600 still counts as an hour. The ceiling still turns 61 s into 2 minutes. At 0 s no minute part is added, and the minutes == 60 clamp to 59 stays as it is. A test should pin these cases, for example 5400 s, 3600 s, 61 s and 0 s, and assert the summary strings are identical before and after. This goes along with similar naming cleanups elsewhere, such as `sleepTimerOn` and `advertisingId`.